The offline workout tracking click listeners send taps through TrackWorkoutOfflineActions. Tap handling belongs with the quick-select footer actions instead. These listeners should use that home so taps keep working and the old actions holder can be retired cleanly.

TrackWorkoutOfflineViewClickListener2 imports internal.TrackWorkoutOfflineActions and calls its handleTap with the stored action and the view, in both arms of the seed parity check. Its sibling, TrackWorkoutOfflineViewClickListener1, calls handleClick on the same class. The tap and click handling now lives in internal.QuickSelectFooterActions, so both listeners need to point there. I am only changing the import and the class the static calls go to. The parity arithmetic and the else arm with the 9 / 0 stay as they are. The comment says that branch is unreachable, and this change does not touch it.

I am updating Listener1 in the same pass so no caller still depends on the old holder. I still need to search the project for any remaining references to TrackWorkoutOfflineActions. A test should confirm that a click on this listener reaches QuickSelectFooterActions.handleTap with the same action and view, and that the listener does not throw.